The feed, paywall, subscription and recipe-pin log classes still implement the generic AnalyticsLog type and name their fields with JsonField. Some import it from `analytics`, others from `logging`. They should be ordinary Puree logs so the Puree pipeline sends them with the same snake_case keys.

FeedItemShownLog is a data class that implements AnalyticsLog and puts JsonField on each constructor property through the `@field:` target. That gives the keys find_method, event, metadata and keyword. The siblings also implement AnalyticsLog with JsonField keys, though not all are data classes or use the `@field:` target, and their imports disagree (`analytics.AnalyticsLog` versus `logging.AnalyticsLog`). So the contract module does not line up with the project's own `com.torvera.android.activities.puree.logs.PureeLog`. I'll make it implement PureeLog and switch each JsonField to Gson's SerializedName with the same key strings. I'll keep the `@field:` use-site target so the name lands on the backing field, where Gson reads it.

Every sibling log in this module needs the same swap. Two things still need a look. First, whether the Puree Gson instance serializes nulls, since the KDoc says keyword must be passed even as null. Second, whether FindMethod renders the same under Gson as it did before. A test should serialize a FeedItemShownLog through the Puree serializer and assert the four keys, their values, and a null keyword.